The subscriber-ID dialog has several rough edges. Entering "000" is sent to the server for validation like any other number, when it should just be saved as the subscriber ID without any network call. If the record request fails while the ID is being validated, for example on a network error or a malformed reply, the app can crash instead of telling the user. After a successful validation, the result dialog can appear twice, and a second dialog is sometimes stacked on top when a recording is started. The user should see one clear outcome each time.

Today the OK handler checks that the field has text and is numeric, then always clears it and, if the network is available, starts a GetValidate task for the trimmed ID. There is no special case for "000", so it goes through server validation. I want "000" stored straight away with AppPreferenceManager.getInstance().setSubId and the rest of the path skipped. I am comparing after the trim, so padded input still matches. Wrapping the existing clear, network check and no-internet message in an else branch is the smallest way to do it. The "000" path then leaves the field text alone and shows no confirmation. That is acceptable here, though it needs a look.

In RecordShow.doInBackground, the XML fetch, parse, node lookup and getValue calls have no guard. If the fetch fails or the node list is empty, it probably throws, and the async task crashes. I will catch any exception and set response to null. In onPostExecute, after dismissing the progress, a null response shows "Something went wrong, please try after some time." through showMessageAndFinishDialogfragment and returns early. That way the code below never compares a null response.

The same onPostExecute calls create() and show() on the AlertDialog and then calls builder.show() as well. That second call builds and shows another copy, which is why users see the dialog twice. I will drop the extra builder.show(). In the validation result path, when service_id and event_id are both non-empty, RecordShow runs and then execution falls through to the code after the if/else. That code probably shows the builder again, so I will return right after rs.execute(). RecordShow then owns the UI from that point. The else branch is unchanged.

Tests should cover four cases. Entering "000" stores the ID and makes no network request. A failed or garbled record response shows the generic message and closes the fragment without a crash. A successful record shows exactly one dialog. Validating with service and event IDs set leads only to the record flow's dialog.